The slider component's inner seek-bar binding is reached under different names from fragment to fragment. The logo-blur and glossy sheets call it seekBarBinding, while the colour-edit and background-shape sheets call it seekBarContainer. This makes the bottom-sheet code confusing to read and easy to get wrong. I want one consistent name used everywhere, with every slider keeping exactly its current behaviour.

In this fragment, the sliders for angle, X offset, Y offset and size each reach through seekBarBinding to their seekBar and set the starting progress. Angle is shifted by 180. The offsets are raw values centred at 50, so -10 gives 40. Size is a fraction times 100, so 0.6 gives 60. Only after that does the shared CallbackAdapter3 get assigned as each slider's listener. Other sheets reach the same inner view through seekBarContainer, so the mismatch comes from the slider's field naming, not from any one fragment. I'll give that field a single name, binding, on the slider view and move every caller to it. The glossy, logo-display, colour-edit and background-shape fragments need the same update, and probably other files do too.

I could keep the old names as aliases or add an accessor. But then two spellings would still refer to one object, and the confusion would remain. A straight rename lets the compiler catch any caller I miss.

Nothing about the progress arithmetic, the call order or the listener assignment should change. A test should confirm the initial progress values, for example angle 0 giving 180 and size 0.6 giving 60. It should also confirm that the listener is only attached after the progress is set.